The notes-import screen still gets its home-state dependency as the old home-state store type from the service graph, while other components now depend on the remote config loader. It should use that same shared loader, so the screen resolves its dependency and builds against the current service graph.

Today the import activity declares `homeState` as a `HomeStateStore` and fills it by casting `serviceGraph.homeStateStore.getValue()`. The other components are moving to `RemoteConfigLoader`; `BiometricCryptoHelper`, for one, now takes it in place of `KeyStoreHolder`. That suggests the graph's `remoteConfigLoader` is now the one source for this state. If the activity keeps using the old accessor and type, it either won't compile or holds a separate object from the rest of the app.

I'll change the import, the field's type and the lookup to `RemoteConfigLoader` via `serviceGraph.remoteConfigLoader`. I'll keep the field name `homeState` so the rest of the activity needs no renaming. I still need to confirm that every call the activity makes on `homeState` exists on `RemoteConfigLoader` with the same meaning. I also need to check that the graph's lazy value really is that type, because a wrong cast only fails at runtime. A test should launch the activity, check that `homeState` resolves without a cast failure, and check that it is probably the same instance the graph hands to other consumers.